The alarm scheduling helpers in AlarmScheduler mark their AlarmManager and PendingIntent parameters with an unclear `@a1` annotation. Lint, the IDE and Kotlin callers cannot read that as a nullability contract, so passing null gets no warning. Other compat helpers in the project either lack the import for their nullability annotations or pull them from a local package. These helpers should use the standard AndroidX nullability annotations that tooling understands. The non-null contract on each parameter should stay the same, and the scheduling behavior on each Android version should not change.

Right now setAlarmClockCompat, setExactCompat, setExactAllowWhileIdleCompat and setAndAllowWhileIdleCompat each put `@a1` on their AlarmManager and PendingIntent parameters. The primitive arguments, the alarm type and triggerAtMillis, carry no annotation. What `@a1` refers to is unclear. In MimeTypeMatcher the same marker sits on parameters the method dereferences directly. A second marker, `@b1`, sits on parameters that are null-checked first, such as mimeTypes in filterMimeTypes and filterType in findMatchingMime. So `@a1` is clearly meant as non-null. The trouble is that it is not an annotation the Android toolchain knows. Kotlin interop and lint therefore see these parameters as having no nullability at all.

The fix is to import androidx.annotation.NonNull and use it in place of `@a1` on every annotated parameter in this class. I will not build a local annotation. Some files already import NonNull from a local package, and I am moving those to the AndroidX one, so adding another homegrown type would keep the split going. AndroidX NonNull is what lint and the Kotlin compiler read. I also have to keep the meaning exact. Each parameter marked `@a1` becomes NonNull, and nothing becomes Nullable here, because every one of them is dereferenced or passed straight to AlarmManager. The SDK branches stay as they are: setAlarmClock for LOLLIPOP and later, setExact for KITKAT and later, the allow-while-idle variants for M and later, and otherwise the fallbacks the javadoc names, setExactCompat and AlarmManager#set. Only annotations and imports change, so runtime behavior is the same.

The same move reaches beyond this file. ListViewCompat and CursorCompat already use NonNull but need the AndroidX import. WindowViewCompat needs both IdRes and NonNull imports. Two activity-style classes drop their local NonNull import for the AndroidX one. MimeTypeMatcher maps `@a1` to NonNull and `@b1` to Nullable. I also need to check that the project declares the androidx.annotation dependency. After the switch, the local NonNull type may have no users left, and that still needs a look.

There is no logic to test, so the real check is that the project compiles against the AndroidX annotations. Lint should then flag a call that passes a literal null for showIntent or operation. A small Kotlin call site would confirm that these parameters now show up as non-null types and not as platform types.